Many object-type checks across the codebase compare against bare integers such as 1272, 1502 or 613. Readers can't tell which entity a number means, and a typo goes unnoticed. These checks should name the object type they test, with no change in behavior.

In HybridConnectionPathResolverFactory, the DX check casts the path entry at dxPathIndex to AWSDxTunnel. It then compares the object type of its DX connection's model key against the literal 1272. The same number shows up in FlowStoreProgram's switch, and elsewhere in that file are other unexplained values like 1502, 1240 and 612. The protobuf ObjectType enum already gives a named numeric constant for each type, and PANTopologyHelper already uses ObjectType.PAN_ROUTER. So the fix is to compare against ObjectType.VMC_AWS_DX_CONNECTION_VALUE here and add the import.

I'll use the int _VALUE constant rather than the enum itself, because getObjectType() returns a number and switch cases need compile-time constants. The risk is that a constant maps to a different number than the literal it replaces. I need to confirm that VMC_AWS_DX_CONNECTION_VALUE really equals 1272, and check each other replacement the same way. A small test should assert those values, so the DX result stays identical.